The serializer registry holds its bindings as `typeParametersSerializers<T, R>`. That type is not the decoder interface the rest of the code works with. Callers that use Glide's `ResourceDecoder` cannot register a decoder in a binding without an adapter. They also cannot get `serializersFor` results back in that type. The registry should store and return Glide's `ResourceDecoder` directly, so it works with the real library types.

Right now each `Binding` has an input class, an output class and a `serializer` typed as `typeParametersSerializers<T, R>`. `serializersFor(cls, cls2)` holds the registry lock and walks `keys` in the order they were first added. It collects matching serializers into a fresh `ArrayList<typeParametersSerializers<T, R>>`. The trouble is the element type. It is unclear what `typeParametersSerializers` really is, but what gets stored here are Glide decoders. Nearby code is being moved onto the real library types in the same way: the multi-window listener registry moves to androidx `Consumer<MultiWindowModeChangedInfo>`, and the scope buffer moves to `ThreadContextElement`. Wrapping or casting at each call site would only keep the mismatch alive. The clean fix is to type the field, the constructor parameter, the return type and the local list as `com.bumptech.glide.load.ResourceDecoder<T, R>`, and to import it.

The lookup logic does not change. The same lock is held, iteration still follows key order, and a new list is still returned. The constructor still has no null checks, so `matches()` can still throw later. I still need to look at everything that builds a `Binding` or consumes `serializersFor` and switch those to `ResourceDecoder`. It should compile cleanly afterwards. A test should register a few decoders under several keys and check two things: `serializersFor` returns the matching `ResourceDecoder` instances in key-insertion order, and it returns a new list on each call.